The bottom sheet's window styling in onStart goes through a helper named as if it combines hashes, which hides what it actually does: it applies a colour to the dialog window's system bars. Callers should use a clearly named system-bar utility so the intent is readable and the helper sits in the UI layer.

In onStart, RandomGreetingBottomSheet casts its dialog to BottomSheetDialog. When a window exists, it calls HashCombiner.applyToWindow(0, it). The name suggests a hashing helper in util, but the call is really about styling the window. Anyone reading the fragment would be misled. I want the call to go through a UI-level helper whose name says what it does, SystemBarUtil.applyColor, taking the same colour value 0 and the window. Only the import and that one call change in this file.

I'm relocating and renaming rather than adding an alias to HashCombiner, because an alias keeps the misleading name alive. That means the helper's definition and every other caller of HashCombiner.applyToWindow probably have to move too, and those still need a check. The behaviour should stay identical: the null-safe cast and the window null check stay as they are. A test should confirm the window gets the same colour as before when the sheet starts.